When I pick a province from Home's city picker, Home's notice list does not switch to that province. The screen may not even take Home's path when the pick is made. The city label should show the chosen province and the list should reload with that province's notices, so users see local tenders.

The picker reads CHOOSE_CITY in init to decide what a tap writes and broadcasts. Type "1" currently stores only CITY_INDEX (the name), sends INDEX_CITY and finishes, while types "2" and "3" also store a city id. Home's click handler for ft_index_city_ll writes the flag under the misspelt key "CHOSE_CITY", so the picker probably reads an empty or stale value and never enters the "1" branch. Even when it does, Home gets a new name but no id to request notices for. So the key has to be fixed in IndexFragment, and the "1" branch has to pass an id too.

For type "1" I'll also store the picked city's id in its own key and send a refresh broadcast alongside INDEX_CITY. The credit city id that "2" and "3" write serves their own screens, so I keep Home's id separate. Home's receiver probably needs to read that id and reload page one; that still needs a look. A test should open the picker from Home, tap 江苏省, and check that the picker finishes, the label reads 江苏省 and the list shows a Jiangsu notice.